The voucher (membership) page is still a stub. It shows a single "开通会员" row with the same price twice, and nothing else. The payment dialog it opens mostly does nothing: starting, succeeding or failing a payment has no visible effect, and the user record fetched on entry is thrown away. The page needs to become the full membership screen. That means a membership status header, balance, a redeem entry, contact support, activation-code recharge, and the list of member rights. The payment dialog should also respond properly to start, success, failure and the WeChat option. Until then, users cannot buy or manage a membership from this screen.

Right now `VoucherPage` calls `BmobUtil.fetchUser` with an empty callback. It keeps `isPayDialogOpen` as a local `remember` delegate, and it hands `PayDialog` a row of positional lambdas. Apart from closing the dialog and one `navCtrl.popBackStack()`, those lambdas are empty or launch empty coroutines. The list is a single `VoucherItem` guarded by an `agreed` flag. That flag starts as true, so the "请先同意服务条款" toast can never show. The login redirect and the loading dialog driven by `VoucherObj.loadingState` already work, and I keep them as they are.

The screen's sections are meant to live in a separate list builder, `VoucherListContent`. The redeem section in that builder has to open the pay dialog, so the open flag must be shareable. I hoist it into a `MutableState` called `payShow`, remembered once, and keep `isPayDialogOpen` delegating to that same state. The dialog condition then reads one source of truth, and the list code can write it. I pass `PayDialog` its callbacks by parameter name (`onDismissRequest`, `money`, `start`, `wxClick`, `success`, `error`). The old positional call made it hard to tell which lambda did what. Dismiss and success both need `payShow` to close the dialog. WeChat needs `navCtrl`, and success and error need the coroutine scope. The user fetch gets a real handler that stores the returned data instead of discarding it.

The list builder is reached through `LazyColumn(content = ...)`. The builder renders `VipStoreItem` and `RightsItem`, so those two stop being private and become internal. A `remember`ed `isVip` state is passed into the list; it starts as true, and I still need to check what updates it once the user data arrives. The amount keeps its "0" fallback when `getNoMoreThanTwoDigits()` returns null. The logged-out path still pops and redirects to "me" before any of this renders.

Tests should cover these cases. Dismissing the dialog closes it. A successful payment closes it and runs the confirm step. A failed payment leaves the page usable. A tap in the redeem section sets `payShow` and opens the dialog. The list shows its sections in order and ends with the rights heading and the rights rows. A logged-out user still lands on "me".